The map on the hospital location screen is never told when the screen resumes, pauses or is destroyed. It may keep rendering in the background or hold on to its resources after the user leaves. The map should follow the activity's lifecycle so it behaves correctly and releases what it uses.

Right now HospitalLocationActivity's onResume and onPause forward only to super and the analytics calls, MobclickAgent and StatService. mMapView never hears about these events, and the activity has no onDestroy override at all. Map views of this kind generally expect their host to forward onResume, onPause and onDestroy. Without that, rendering and resources can keep running after the screen is gone, or surface state can get stale on return. I'll add mMapView.onResume() and mMapView.onPause() next to the existing super calls and the analytics calls. I'll also add an onDestroy override that calls mMapView.onDestroy().

I'm forwarding directly in the activity instead of wrapping the map in a lifecycle helper because the existing analytics hooks already live in these same methods. One edge case: mMapView is probably assigned during onCreate, so it should be non-null by these callbacks, but I should confirm that. Other screens that host a map likely need the same forwarding, and I should check them. A test should confirm that pausing and then destroying the activity calls the matching map methods without crashing.